In the score menu, pressing any button with a field that is empty or not a whole number crashes the activity with a NumberFormatException. Instead, the user should see a short message saying that every field must hold an integer, and nothing else should happen.

Right now onClick parses modeInput, worldInput, levelInput and scoreInput with new Integer(...) before it ever looks at v.getId(). The comment there already admits that a non-integer throws NumberFormatException before the switch. Because nothing catches it, a blank or badly typed field takes down the whole screen. This happens even for buttons whose action ignores that field.

I'll wrap all four parses in a single try and catch NumberFormatException. In the catch I report through the existing outputData helper and then return, so no switch branch runs with half-set values. I'm not restructuring so that each button parses only the fields it needs. That would be a bigger change, and the comment states that all four are parsed for every button, so I keep that rule and only make the failure gentle. The locals are declared before the try so the compiler sees them assigned once the try completes. Edge cases worth testing are an empty field, text, and a value outside int range. Each should show the message and leave the data unchanged, and valid input should behave exactly as it does now.